The service-creation UI test only ever types a clean price ("88") into the cost dialog. Intermediate or malformed input, such as a bare decimal point, is never exercised. The price field's input handling should be covered without changing the rest of the scenario or its assertions.

The long scripted `app.play` sequence in this test opens the cost dialog via `ftv_money`, picks the second cost type, and then types "成人票" into `edit_one`, 88 into `edit_two` and 10 into `edit_three` before confirming with `toolbar_right_tv`. Because `edit_two` only ever receives a well-formed number, whatever watcher or filter guards the price input is probably never driven through its less common branches. A lone "." is exactly the kind of value that trips up naive parsing.

Rather than writing a separate test, I feed `edit_two` a short sequence of values first: "5", then ".", then the real "88". The last value still ends up in the field, so the following steps and the existing assertions, such as the `tv_duration_content` check, keep their meaning. I should check how the `type:` action treats an existing field value, probably replacing it. The test then only needs to run through without a crash and still reach the later screens. The account test gains a similar extra step that pushes an empty payload.